Building the Spring Boot launch command copies the task's JVM options and program arguments into throwaway lists before appending them. The extra copies add allocation and noise without benefit. The command line the launcher produces has to stay exactly the same.

When the launcher builds `command`, it takes the `options` and `args` of `springBootRunTaskWithCp` and calls `toList()` on each before passing them to `addAll`. That makes an intermediate list only to copy it again into the `ArrayList`. Kotlin's `addAll` already accepts any Iterable, and there are extension overloads for arrays and sequences, so whatever type these properties probably have, they can go straight in. Wrapping them buys nothing. I'm keeping the construction in one `apply` block rather than restructuring it into a single `buildList`, because the point is just to stop copying.

Order has to hold: options first, then `--module` when `mainClass` contains "/", then the main class, then the args. Passing the collections directly keeps their iteration order. A test should check that the assembled command is unchanged for a task that has options, a module-style main class and several arguments, including the case where options or args are empty.